Every area of the app's screen tests carries its own copy of the same helpers: reading the visible texts, tapping views or texts, typing, waiting for a text, reading toasts and dialogs. The push and Mine bases each define them, and the news tests go through a separate static utility. The copies can drift apart, and a fix in one place does not reach the others. I want one shared set of these helpers that every area's tests inherit, with the news tab tests calling it directly and behaving exactly as they do today.

Today the news tab tests reach their screen helpers through a static `Ui` class: `Ui.texts`, `Ui.shown`, `Ui.tapText`, `Ui.drag` and `Ui.webView`. They also tap the search box with a `tap` method that probably comes from `NewsScreens` or its parents. Meanwhile `PushTestBase` and `MineTestBase` each keep their own private copies of `texts` and its recursive `collect`, along with toast, dialog and string helpers. `MineTestBase` has its own `click(Activity, int)`, and `PushTestBase` has `started()` and an `app()` accessor. These are the same ideas implemented three times.

All these area bases already extend `AppTestBase`, and the helpers need its harness: `idle()`, the paused main looper, and passing time. So the natural home is `AppTestBase` itself. I am moving text collection, view lookup, tapping (`click`, `tapText`, `tapTab`), dragging, web view lookup, toast and dialog readers, and a next-started-activity accessor into it. A standalone `Ui` class is the other option the code suggests. But it would still need the looper handling, and it would keep the split where some areas call statics and others call inherited methods. With one base, tests just write `texts(main)` or `drag(pull, …)`.

For this file the edit is mechanical. Each `Ui.` prefix goes, and `tap(view)` becomes `click(view)`. I need to check a few things. First, the inherited `click` on a view must do what the old `tap` did, presumably perform the click and then idle, so that `follow(main, NewsSearchActivity.class)` still finds the started activity. Second, `texts` must keep both overloads, since I call it with an activity and with the `RecyclerView` from `getRefreshableView()`. Third, its semantics must match the copies being removed: only VISIBLE views, non-empty TextView texts, in layout order. The assertion against the exact line "规划 新区  城市日报  320阅读  2024-06-01" depends on that. I also have to watch that the private `scrollToEnd` and `pullUp` in this test don't collide with anything the base now declares. `shown` must still return null while the web view isn't laid out yet, because the `waitUntil` lambda checks for null.

Other things need to change too. The other news tests and `NewsScreens` drop their `Ui` calls. The `Ui` class probably becomes unused and can go, though I still need to look for remaining callers. `PushTestBase` loses its copies and uses `nextStartedFromApp()` and `passTime(500)`. `MineTestBase` uses `tapTab(main, 4)` in place of clicking the bottom bar tab. Imports that are no longer used get trimmed in each of these files.

No new behaviour is intended, so the existing tests are the check. This news suite covers the categories and their articles, the search box opening `NewsSearchActivity`, paging until there is no more followed by a pull down back to the first page, and the 直播 category loading its web page. It should pass unchanged against the shared helpers, and so should the push and Mine suites. If any of them breaks, it means the merged helpers differ in some detail from one of the copies, and that difference has to be resolved rather than papered over.